The mapper that turns parsed engine protos into domain objects names each conversion differently depending on the target type, which makes call sites in the netbox client inconsistent. The round-trip protos test also stops at the raw license header and never checks the resulting license object. I want one consistent conversion name and test coverage of the license mapping.

Right now Part2ProtosTest parses a NetworkProto.NetworkHeader from the stream and checks only proto-level fields: status SUSPENDED, the 1700000000000L timestamp and getFlagB() false. Nothing confirms what EngineProtoMapper produces from it. That mapper exposes protoToLicense, protoToSnapshot and protoToUserProfile, and NetboxClient calls each by name. I'm collapsing them into overloads of a single fromProto. The argument types (NetworkHeader, SnapshotProtos.Snapshot, UserProfileProtos.UserProfile) are distinct, so overload resolution stays unambiguous. Every NetboxClient call site has to switch to the new name, and any other callers still need a look.

In the test I map the header right after the proto assertions. Then I pin the customer id "cust-1", LicenseState.SUSPENDED, the expiry date's millis equal to the timestamp, and the three grant flags: discovery and account true, enrichment false, which probably follows from flagB. Mapping takes the already-parsed object, so it doesn't read from the stream. The following UserProfile parse still sees the same bytes.